On the main screen, the lamp tab's bars fight with the tab pager. A sideways drag meant to pick a colour, set warmth or set the colourful speed can be taken by the pager as a swipe, which moves the screen to another tab. The lamp setting then half-changes or does not change at all. Pages should change only when a tab is tapped, so every drag on the lamp tab reaches the lamp. After a drag is released, the screen should still be on the lamp tab and the mode row should come back. This should hold for colour, warmth, speed and brightness.

Today the test's drag helper sends DOWN, MOVE and UP straight to the lamp fragment's content view. Its parents never see the events, so the main pager never gets the chance to intercept a horizontal move. That is why dragsSetColourAndBrightness passes even though a real finger can turn the drag into a page swipe. It also covers only colour and brightness. Warmth, in sunshine mode, and speed, in colourful mode, are not tested at all, even though they are the bars most likely to be read as swipes.

The cause is ordinary ViewPager behaviour. Once a move goes past the touch slop horizontally, onInterceptTouchEvent takes the gesture, the child gets a cancel, and the page shifts. I could have the lamp fragment call requestDisallowInterceptTouchEvent on its parent while a bar is being dragged. But that has to be repeated for each bar, and it is easy to miss in one mode. The main screen already has tabs for moving between pages. So I will make MyViewPager ignore touches in both onInterceptTouchEvent and onTouchEvent, leaving tab taps as the only way to change pages, and update its doc comment to say so. For the test to mean anything, the lamp tab must sit inside the real pager. That is why the support class now builds MainActivity and takes fragmentList's first entry, instead of adding a MainFragment to a bare FragmentActivity.

In the test, drag now takes the host and dispatches through the activity window's decor view, so the pager and every other ancestor see the events in the order a finger would produce them. The start point is given relative to the content view, so I add the view's getLocationInWindow offset before building the events. The four moves keep the 20 ms idle between them, because the first move shows the selector and it needs a frame to lay out before later moves land on it.

After each release I want two checks together: the pager with id mainhome_viewpager still reports current item 0, and after idling for a second light_model is visible again. I will put these in a small helper and call it after every drag. The colour case keeps its own check that color_select goes back to gone.

The test then grows past brightness. It clicks the sunshine button, records the command that click sends, waits, drags sideways, and expects a "05" command whose first value is 2 and which differs from the preset. Next it clicks colorful, drags again, and expects first value 4 with a speed value other than 25, which is probably the mode's default speed. The 200 ms sleep before the second drag is kept and repeated before each later drag, probably because the app throttles repeated writes. The test also needs java.util.Arrays; I still need to check whether the file already imports it.

The pager change affects every page, not only the lamp tab. Swiping between the shop and other tabs will stop working, which fits the intent of tab-tap-only navigation. Those pages' own horizontal lists will now get their drags without competition. Other tests that build MainActivity will probably need the activity cleanup the support class now runs after each test, so that activities from one test do not leak into the next.